The stop-VPN confirmation dialog in MainFragment, and the block dialog in ConnectViewModel, configure their AnyLayer dialogs through single-letter calls such as K, L, J, m, n, g and y. Nobody reading the code can tell what each call does. The dialogs should keep behaving exactly as they do now, but the code should say what it means so it can be maintained safely.

Right now the stop-VPN panel is built with AnyLayer.dialog and layout_dialog_stop_vpn. It then gets K(true), L(true) and J(R.color.dialog_background). Next comes an m callback that calls g(), two n(...) click handlers on R.id.tv_ok and R.id.tv_cancel that each end in g(), and finally y(). The OK handler copies the cached node from "connection_data_cache" into "connection_data", cancels timeOutTimer and calls connectIfAllowed(). The names hide intent: these look like cancel-on-outside-touch, cancel-on-back-key, background colour, outside-touch listener, click binding, dismiss and show. Nothing at the call site confirms that, though.

I'll call cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, outsideTouched, onClick, dismiss and show instead. I'm keeping the same order and arguments, so the behaviour should not change. I'm not wrapping these in a helper: the two dialogs differ in their buttons, and a direct rename is the least risky step. The ConnectViewModel block dialog gets the same renaming, and I still need to look for other AnyLayer call sites that use the short names. I also need to confirm that the named methods exist on the dialog type and take the same parameter shapes, especially onClick's listener-plus-id form. A test should check that OK triggers the copy and reconnect and then dismisses, that cancel only dismisses, and that an outside touch or the back key closes the dialog.